When a form's report sharing mode is set to "by user choice" in the app config, the app does not recognise it, so users are never asked whether to share the report. The app should accept the plain "byUserChoice" value and prompt the user.

The FormReportSharingMode enum maps each mode to the string the config uses. The BY_USER_CHOICE literal is written as "byUser\u0421hoice". The \u0421 escape is a Cyrillic capital letter Es, not a Latin "C". It looks the same when rendered but compares as a different character. A config value of "byUserChoice" therefore never equals this literal. The string-to-enum lookup, which I still need to check, probably returns a default or null instead of BY_USER_CHOICE. As a result, the report listener's BY_USER_CHOICE branch, which asks "Do you want to share the report?", is never reached from real config.

The fix is to write the literal with a Latin C. I could make the lookup tolerant, for example by normalising or ignoring case, but that would hide a typo rather than fix it. The other literals in the enum should also be checked for look-alike characters, and the rest of the code searched for the bad spelling in case a config or test relies on it. A test should check that "byUserChoice" parses to BY_USER_CHOICE, and that every mode round-trips through its value.